The home-screen and updates/mine tests restart the test server after every test, even though each test already starts and resets it at the start. The category filter test also checks search behaviour. The tests should stay lean, and each test should check one behaviour.

Both HomeFragmentTest and UpdatesAndMineTest call TestSupport.startServer() and TestSupport.reset() in their @Before method. They also have an @After tearDown that only calls TestSupport.startServer() again. The next test's setUp does that work anyway, so the teardown adds nothing except a restart after the last test. I want to check that startServer is probably idempotent and that no other test class depends on the server still being up when these classes finish. With the teardown gone, the org.junit.After import goes too.

In the home test, the category filter case clicks the second category and expects an empty list with tv_empty visible. After that it goes back to the first category and types into et_search, expecting "PLAYER" to match 0 items and "播放" to match 1. Those search checks are a different concern, so I'll drop them and keep the test about category filtering. Before removing them I need to confirm that some other test covers search matching. If none does, the assertions should move into a dedicated search test rather than disappear.